When a touch on the right-arrow button is cancelled, for example because the parent starts scrolling or the gesture is taken away, the button stays dimmed. It should return to full opacity on cancel, just as it does when the finger lifts, so it never looks stuck pressed.

Right now `onTouch` handles only two actions. Action 1 (ACTION_UP) resets the alpha to 1.0f, and action 0 (ACTION_DOWN) leads into the branch that probably dims the button. Any other action goes through the `!= 0` branch. When the system cancels a gesture, the view gets action 3 (ACTION_CANCEL) instead of ACTION_UP. That event lands in the "other" path, so the reset never happens and the reduced alpha stays.

The smallest fix is to treat 3 the same as 1: restore alpha to 1.0f and return false so normal handling goes on. I'm keeping the raw integer comparisons the method already uses and extending the comment to list 3. The remaining `!= 0` branch needs no change, since what it does for move events isn't affected. A test should send a DOWN then a CANCEL and check that alpha is back to 1.0f. It should also check that UP still restores alpha and that onTouch returns false in both cases.